On Android 12 and newer, tapping a geofence notification for a stop can open an earlier stop. A previous notification's PendingIntent that shares the same request code keeps its old extras. Each notification should carry the stop it was raised for on every Android version.

In GeofenceBroadcastReceiver.sendNotification, the intent built by ImplicitActionManager.createIntent for the action is wrapped in a PendingIntent. The flags depend on the SDK level. On S and newer only FLAG_IMMUTABLE is passed, and below that only FLAG_UPDATE_CURRENT. The existing comment says it plainly: on 12+ an existing PendingIntent with the same request code keeps its old extras. The system then hands back the cached intent, which still points at whichever stop first created it. Immutability is required from S onward, but it does not conflict with update-current, so I will OR the two together on S+.

I am not changing the request code to be unique per stop. That would leave stale PendingIntents around, and would need a look at how the request code is derived. I will reword the comment to match the new flags. A Robolectric test with an SDK level of S or higher should pin this down. It should trigger notifications for two stops in sequence and assert that the content intent of the second carries the second stop's action, not the first one's.